The API callbacks and adapter overrides across the account and profile screens give their parameters throwaway names. In MineMicronActivity the response is just `t`, and elsewhere it is `object`, `arg` or `result0`, so the same callback reads differently on every screen. Callers want one descriptive naming for these parameters, so the code is easier to follow, with no change in behavior.

In MineMicronActivity, both getAccount and checkBankCard build an AccountModel with an anonymous ICallback1<BaseRestApi>. The response parameter is named `t`, and it is passed to ApiHelper.filterError before its responseData is read. In getAccount that read is the "data" string for myAccount.account, and in checkBankCard it is the "data" array of BandCardBean. Sibling screens name the same parameter `object`, `arg` or `result0`. The name `t` tells the reader nothing about what it holds.

I'm renaming the parameter to `baseRestApi` in both callbacks and updating every use inside each body. I'm using the same name in the other screens' callbacks so the convention is consistent across them. I'm not extracting a shared callback helper, because the bodies differ in what they parse and then launch, and this is only a readability pass. The parameter is local to each anonymous method, so nothing outside is affected. The one risk is a use that still refers to the old name, and the compiler would catch that. No behavior changes, so no new test is needed; the existing flows just need to build and run as before.